This screen, which shows the subscription onboarding texts as a bulleted list in a WebView, runs all of its null checks and its one equality test through a helper class called getLoadTime, whose name says nothing about its purpose. Other screens use yet another helper for the same job, so the same runtime check is spelled several ways across the app. I want every one of these checks to go through the standard Kotlin runtime helpers, with no change in behaviour, so readers recognise the checks immediately and the codebase is consistent.

Today onCreate in SubscriptionOnboardingActivity calls getLoadTime.checkNotNull on the binding before every WebView setting: scrollbars, layer type, background colour, loadDataWithBaseURL, text zoom, default font size, the WebViewClient and invalidate. It calls getLoadTime.checkNotNullExpressionValue on each of the six info strings and on the optional seventh, and getLoadTime.areEqual to decide whether that seventh string is empty. The anonymous WebViewClient checks its parameters with getLoadTime.checkNotNullParameter and the current activity with checkNotNull. appendListItem checks its formatted string, and closeClicked checks its view argument. All of these have the same names and argument shapes as the methods on kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency, not behaviour. getLoadTime is an unclear name for what is plainly the Kotlin null-check runtime. Other classes have the same mismatch: the card-apply result activity and the FastQR pay fragment use getLoadTime as well, and OtherBankCardCurrentInfoFragment uses something called RuntimeChecks. A reader has to confirm each time that these are just the usual Kotlin checks.

I am pointing every call directly at Intrinsics. I am not renaming getLoadTime or adding a wrapper with a better name. Intrinsics is already the class these calls are modelled on, a second wrapper would just be one more name to learn, and swapping the import keeps each call site identical apart from the receiver. In this file the o.getLoadTime import goes and the Intrinsics import comes in. The other o.* imports, IstanbulCardInvoiceDetailWithHeaderOutput and onOptionsMenuClosed, are still used and stay.

The main risk is semantic drift. I need to check that getLoadTime's checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual do exactly what the Intrinsics versions do. In particular, areEqual must treat null the same way, and the exception type thrown on a null should match, probably a NullPointerException. The comments in the file already promise certain failures: a missing current activity makes the link handler throw, and appendListItem drops empty strings for the first six items. Those promises have to stay true. The empty string passed as the parameter or expression name in these calls is kept as it is, so any exception message stays the same. The close button still sets result 104 with an empty Intent, and the WebView configuration values do not change.

Beyond this file, the same swap happens in the card-apply result activity, including throwUninitializedPropertyAccessException. It also happens in OtherBankCardCurrentInfoFragment, replacing RuntimeChecks, and in FastQRPayWithAccountFragment. Other files use these helpers too, and I still need to search for every remaining reference to getLoadTime and RuntimeChecks. Only when none are left can those helpers be deleted. Until then they should stay, because removing them early would break the build.

Since nothing observable should change, tests should pin down the current behaviour. The onboarding page should contain one list entry for each non-empty info string. The seventh entry should appear only when its resource text is not empty. Tapping a link should start an ACTION_VIEW intent for that URL, and shouldOverrideUrlLoading should return true. closeClicked should set result 104. A null-path test, such as calling the link handler with no current activity, would confirm that the exception type is the same as before the swap.